When StrokeColorText uses wrap_content width, its measured height is wrong. The height spec's mode bits leak into the height value, so the view ends up huge or unpredictable. The height should fit one line of text plus the vertical padding, and never exceed the limit the parent allows.

In onMeasure, after super.onMeasure, the code only steps in when the width mode is not EXACTLY. There it measures the text width with paint.measureText, clamps it to getMinimumWidth, and adds the horizontal padding. For the height, though, it hands heightMeasureSpec straight to setMeasuredDimension. That value is a packed MeasureSpec, not a size, so the measured height carries the mode bits. Under EXACTLY that gives a very large number, and under AT_MOST a negative one. The existing comment even admits this.

I plan to compute a desired height from the text line height, paint.getFontSpacing(), plus getPaddingTop() and getPaddingBottom(). Then I pass it through resolveSize with heightMeasureSpec. That honours an EXACTLY height, caps the result at the parent's size under AT_MOST, and leaves it as-is under UNSPECIFIED. Extracting the size with MeasureSpec.getSize alone would ignore the content and still fill the parent.

The comment describing this branch also has to change. It currently says only the width is computed here, and after this change both dimensions are. A test should check wrap_content under AT_MOST with a large limit and expect font spacing plus padding. It should also check a small limit and expect the result to be capped at that limit.